The report screen tests check the printed report by loading each screen's compiled template themselves and filling it from the table model. That is only a copy of what Print is believed to do. If the Print button stops working, the test still passes. The same happens if Print uses a different template, a different data source or different parameters. The report the user actually sees goes unchecked. I want each report screen test to press the screen's real Print button after Load. The test should then check that the report the program opens contains the expected row value.

At present assertPrinted in ReportScreensTest takes a template name, a JTable and a text. It loads "report/" + template + ".jasper" from the class path with JRLoader. It fills the report through JasperFillManager with an empty HashMap of parameters and a JRTableModelDataSource over the table's model. Then it asserts that ReportsTest.texts of the filled print contains the text. The class comment says so openly: the template is filled "as Print fills it". That is an assumption written into the test, not a check of Print. Each of the six tests names its template by hand: ReceivingList, InventoryList, DeliveryList, ExpensesList, TripList and SalesBookingList. A wrong pairing between screen and template would go unnoticed.

The fix is to drive the UI as a user would. The table sits inside a BaseForm, so SwingUtilities.getAncestorOfClass(BaseForm.class, table) finds the screen without changing any test signatures. Ui.get can then read its printButton field, and I click it on the EDT through Ui.edt. After that I need to read what came up. Print probably opens a JasperViewer window. A new Ui.reportTexts helper can go through Window.getWindows() and collect the JRPrintText full texts of every JasperViewer that is showing. It reaches the JasperPrint through the viewer's "viewer" field and then "viewerContext", a JRViewerController. It then disposes each viewer, so leftover windows do not leak into the next test.

I prefer this to keeping a template-driven fill with better parameters, for two reasons. It removes the template argument from every call. It also checks the real path, including whatever Print passes, which the old code could only guess at. ReportsTest is moving the same way: it now runs jobs through ReportLoader and reads the opened viewer, and its own texts helper and Jasper imports are going away. So assertPrinted must stop depending on ReportsTest.texts. The JRLoader, JasperFillManager, JasperReport and JRTableModelDataSource imports leave this file. I still need to check whether the HashMap import is still used elsewhere in the file before touching it.

Edge cases need some thought. reportTexts reads viewers that are showing at that moment. If Print opens the viewer asynchronously, the click in Ui.edt has to finish before I look. I believe doClick runs the listener synchronously on the EDT, but if Print defers the work, the check could fail intermittently. That needs a look at BaseForm's print handler. If Print shows an option pane instead, Ui answers it with its usual defaults. Another risk is a viewer left over from an earlier test, which would add stale texts. Disposing inside reportTexts keeps each call clean. Values are unique to the run but not to each test, so a stale viewer could produce a false pass.

The assertTrue message used to be the template name. Now there is none, so a failure shows less context. That is acceptable because each test method names its screen. The Expenses test checks the plate "P" + U in the print while its table row key is the receiving number. I keep that as it is.

The tests should pin down that, for each of the six screens, after the filters are set and Load is pressed, clicking printButton opens a viewer whose pages contain the run-unique value. That covers Receiving, Inventory, Delivery, Expenses, Trip and Sales Booking. The existing table assertions stay as they are.